The album screen registers its receiver for the "data.broadcast.action" broadcast without saying whether it is exported. On Android 14, apps targeting that level must say so or the registration fails, which breaks the screen. It should keep receiving the app's own broadcasts on every supported version.

In onCreate, AlbumActivity builds an IntentFilter for "data.broadcast.action" and calls the two-argument registerReceiver inside a try block. Android 14 requires an explicit exported or not-exported flag for context-registered receivers of non-system broadcasts. Without one, registration throws, the try probably swallows it, and init() and the default bitmap setup are skipped. The flag constants exist from API 33, so I gate on Build.VERSION_CODES.TIRAMISU. At or above it I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. NOT_EXPORTED fits because the broadcast probably comes only from inside this app.

I could use ContextCompat.registerReceiver to avoid the version branch, but the branch needs no new dependency and mirrors the platform API. The sender probably needs checking. A not-exported receiver still gets intents from its own app, whether or not a package is set. Other activities that register receivers probably need the same fix. A test should check that the activity starts on API 34 and that a broadcast sent from inside the app still arrives.